Setting the log notification level to "FATAL" currently has no effect: the stored level name changes, but the threshold that decides which log records get sent to listeners stays where it was. As a result, listeners keep receiving ERROR records they meant to filter out. "FATAL" should work like the other level names, so that only fatal records are sent to listeners.

Today EMPLog4jLog.setNotifyLevel always stores the name in notifyLevel. It updates notifyLevelInt only for the five names it recognises, DEBUG, TRACE, WARNING and ERROR among them, and the comment there says so plainly: "FATAL" is not matched. A caller who asks for FATAL therefore keeps the old numeric threshold, so ERROR notifications still go out. The fix is one more branch mapping "FATAL" to EMPLog.FATAL, and the comment should then say six names instead of five. Other unknown names still leave the int unchanged, and I am not altering that behaviour here.

In the JMX manager test, after the existing checks that three notifications arrive (the third being FATAL), I will switch the level to FATAL. Then I log a flow ERROR and a flow FATAL and wait until a fourth notification arrives or the time limit runs out. An extra short sleep catches any stray ERROR notification that arrives late. The test should assert exactly four notifications, with the last one ending in " flow fatal 2".